When adding a problem, the review person and review time selectors get a generic ViewAbility. This differs from the neighbouring selectors such as review department and review result, which get their own configured abilities. These two fields should get their proper abilities, so their display and editability follow the same rules as the other review fields.

In ProblemAddAbilityTools, the request-code dispatch returns a dedicated ability for most selects. SELECT_REVIEW_DEPT goes through getSelectReviewDeptAbility and SELECT_REVIEW_RESULT through getSelectReviewResultAbility. SELECT_REVIEW_PERSON and SELECT_REVIEW_TIME are the exceptions and each return a bare new ViewAbility(). Whatever configuration a dedicated getter would apply, such as visibility or editability, never reaches those two fields. The branch comment even says they get a default here.

I want to send both through getSelectReviewPersonAbility and getSelectReviewTimeAbility, matching the pattern of the sibling branches. I will not tweak the ViewAbility inline in the dispatch. Both getter names need checking in the class or in BaseAbilityTools. If either is missing, it should be written to mirror getSelectReviewDeptAbility. A test should call the dispatch with both request codes and check that the result matches the dedicated getters, not a default ViewAbility. It should also confirm that the department and result codes behave as before.